The binding classes point at a base binding class that isn't the real one. Some use BaseBinding.LayoutIncludes, some BaseBinding.IncludedLayouts, and some BaseDataBinding. They should all use the standard AndroidX data-binding base for the include-table type and the mapBindings helper, so the generated bindings resolve and behave consistently.

Right now InstrumentGroupMoneyMarkets declares sIncludes as BaseBinding.LayoutIncludes, set to null. Its public constructor calls BaseBinding.mapBindings with 2 slots, sIncludes and sViewsWithIds. Its sibling classes are inconsistent: some say BaseBinding.IncludedLayouts, and SelectorBindingImpl uses BaseDataBinding.LayoutIncludes. There is no single reliable base to resolve against. The real API is androidx.databinding.ViewDataBinding, with its nested IncludedLayouts type and its static mapBindings. So I'll import ViewDataBinding and qualify both uses through it. I won't create a BaseBinding alias or shim, because that keeps the naming drift alive.

The slot count, the sIncludes being null and the sViewsWithIds map all stay as they are. Only the qualifier and the nested type name change. The same edit has to go into every binding class that names BaseBinding or BaseDataBinding, and I'll grep for any I miss. A useful test inflates this layout and checks that the root sits in slot 0 and the fragment_container view in slot 1.